In the account-group edit plugin, the three F7 filter lambdas for the inbound, outbound and in-out bank account fields each hold the current row's account company in a local named `company_son1`. The trailing "1" suggests a second variable that does not exist, so readers go looking for one. The wanted outcome is a plain, meaningful name that says what the value is. Filter behaviour must stay exactly the same. The work is part of a wider naming cleanup across the plugins in this area.

Each of the three F7 hooks works the same way. It cancels the event and returns null when its bank account (`bankAcctIn`, `bankAcctOut` or `bankAcctInOut`) is missing. Otherwise it reads that account's `company` into `company_son1`. It then builds a QFilter on `finorg.org` equal to the outer `company`'s pk, `id` in `innerId`, and `company` equal to that local's id. The numeric suffix carries no meaning. Each lambda declares the variable in its own scope, so it does not set one copy apart from another.

I will rename it to `company_son` in all three lambdas. I am keeping the existing `_son` style rather than picking an entirely new name, so the change stays small and matches nearby code. Each lambda is its own scope, so reusing the same name three times causes no clash. The name must still differ from the outer captured `company`, because Java does not allow a lambda local to shadow an enclosing local. `company_son` satisfies that.

Nothing else depends on a lambda-local name. Only the declaration and the single use inside each filter change, and the null guard and returned QFilter stay identical. The companion renames in the sibling plugins instead pick entirely new names. A test only needs to confirm that the F7 for each of the three fields still limits results to accounts of the row account's company within the finance org and `innerId`.